The per-album sort-order flag is exposed through methods named as if they were about subscriptions or favorites. The album detail screen and the player both call "is subscribed" and "set favorite" when they really mean "is this album sorted ascending", and the stored value lives in the ascending-order store. This makes the sort toggle, the order indicator and the paging code hard to read, and it invites someone to use these methods for real subscription state. I want the album and player model interfaces to name this flag for what it is, with no change in behaviour.

Right now the album detail presenter toggles the order by reading isSubscribed(albumId), negating it and writing it back with setSubscribed before calling loadTracks. bindAlbumInfo shows the inverse of the flag for records-desc albums. loadTracks captures the flag once as its ascending argument. The quick selection dialog receives it in a local called subscribed. In the repository, both accessors use the "album_order_list_asc" store keyed by album id, and unknown albums read as true. So the value is only a sort order. The only problem is the name, and the player side is worse: TrackLoader pairs isSubscribed with setFavorite for the same entry.

I plan to rename the methods on both interfaces to isAscending and setAscending and update every implementation and caller. I considered adding new methods next to the old ones, or having the old ones delegate, but that keeps misleading names in the public surface and gives two ways to reach one preference. A straight rename keeps a single path. The store name and key format stay the same, so stored user preferences still read the same way after the change. I will also rename the locals that carry the flag, the subscribed variable before the dialog and isSubscribed in the player's previous-page branch, so the code reads consistently. I will fix the doc comments that still say "subscription state" or refer to the old reader name.

The interface rename breaks compilation wherever these methods are implemented or called, so I need to check the whole project. That includes test doubles for AlbumModel and TrackLoader, and any other presenter that reads the flag. The player's toggle currently writes through setFavorite, and it has to call the renamed setter. QuickSelectionDialog's own parameter name probably still says subscribed, and that needs a look too. None of this should change any logic, and the records-desc inversion has to stay exactly as it is.

Tests should pin down the behaviour the rename must keep. Toggling stores the negation of the previous value. An album with no stored value reads as ascending. The album and player repositories see each other's writes. For a records-desc album, showSortOrder and setPlaying get the inverse of the stored flag. loadTracks passes the stored flag as ascending.